Formatted messages come out wrong in several ways. When an entity ends exactly one character before the end of the text, the trailing character is dropped: "bold!" with bold on the first four characters shows as "bold". When an entity covers the last character, the plain text before it can disappear: "hi x" with bold on "x" loses "hi ". When entities overlap, a mention's user ID is lost, and the part of an outer range after an inner one gets the inner range's styles. One style case also gets a mention span it should not have. The shown text and styles should match the message exactly.

The splitting loop makes a leading plain piece and a trailing plain piece around the sorted ranges. Both guards compare against xMax, not the text length. The leading guard uses floor.offset < xMax. The trailing guard uses xMax != floor.offset + floor.length. In the two failing examples, the off-by-one suggests xMax is probably the last index, length minus one, and not the length. For "hi x" the first range starts at 3, the strict comparison fails, and "hi " is never added. For "bold!" the range ends at 4, which equals xMax, so the "!" is dropped. I still need to confirm how xMax is computed.

For the leading piece, I only need to allow offset == xMax, so I am changing the guard to <=. For the trailing piece, the real question is whether text remains after the last range. That means comparing the range end against str.length() directly, since that is what the following substring call uses. I could redefine xMax instead, but it may be used elsewhere in the loop. I prefer to leave it alone and fix only the two boundaries. Edge cases to keep in mind: a range starting at 0 still produces no leading piece, and a range ending exactly at the text length still produces no trailing piece. Neither condition changes for those.

In intersectRange the doc comment says the parts carry no user ID, so every constructed range reads 0. That loses the target of a text mention as soon as it overlaps a bold or italic range. I am passing a user ID into each part. The pieces that take a's or b's types keep that range's ID. The overlap, which has the union of types, takes a.userID and falls back to b.userID when a has none. A merged range can only hold one ID, and in practice only one of the two is a mention, so this choice is enough. I am updating the doc comment to say so.

While going through the branches where b lies inside a, I see that the remainder [bEnd, aEnd) is built with b.types. That piece lies past b's end, so it belongs to a alone. It should carry a.types and a's user ID. This applies both when the starts coincide and when b is strictly inside. As written, the tail of an outer bold range takes the inner range's formatting, which is the wrong-styles symptom.

In the span-building switch, one case appends oldStyle, sets filled, and then deliberately falls through. The comment says the text also gets a mention span. That is why a plain styled entity picks up mention handling, and probably why its text can be built twice. I am ending that case with a break so it stops after applying its own style. Other cases whose text should become a mention are probably handled by the mention case directly, but I want to check that nothing relied on this fall-through.

The test should pin both boundary cases through fillTextWithEntities. Bold on offsets 0 to 4 of "bold!" must give "bold!", and bold at offset 3, length 1 in "hi x" must give "hi x". The intersection fix is harder to reach, because intersectRange is private. It is worth adding a case with a bold range that contains a shorter text mention, then checking that the characters after the mention carry bold only and that the mention span keeps its user ID.